In the command-line DB design editor, when I finish editing and decline to save to the default location, I'm asked for an output location. If I choose to go back at that prompt, the tool carries on as if editing had finished normally. Going back there should abandon the edit flow. The caller should get no generator back, so the "back" choice is honoured consistently.

Right now the edit routine ends by calling saveEditedDesign and then returns metaGen without condition. saveEditedDesign returns void. In the branch where the user answers "no" to the save prompt, it calls setOutput(br, metaGen) and ignores the result. The method then prints the INFOSTR24 message with the output dir and file name and falls through. setOutput probably returns a boolean that signals the user picked "back". Because that value is dropped, the back choice is lost and the caller still gets a live generator.

I'll make saveEditedDesign return a boolean and use the existing back and next values, so it matches how setOutput reports navigation. When setOutput reports back, saveEditedDesign returns back right away and skips the completion message. Otherwise it returns next at the end. The caller then returns null when the result is true. This assumes back is true, which I still need to confirm against its definition. Callers of the edit routine also need a look to make sure they handle a null return. A test should check that choosing back at the output prompt yields null and prints no save-location message, and that the normal save path still returns the generator.